The device configuration fragments, including the output configuration screen, still reach the application resources and the wrappers' current enum values through Java-style getter calls. Elsewhere the code base now exposes these as Kotlin properties. These call sites should read the property form instead, so the fragments build cleanly and match the rest of the code. Nothing should change for the user. Enum labels must still come out localized. The auto-override correction on the output screen must still rewrite a forbidden condition and refresh the displayed elements.

The output configuration fragment touches the two accessors in two places. In the validation block, the override or network check compares `autoOverrideCondition.getEnumValue()` against `AutoOverrideCondition.OCCUPATION`. It also passes that same value to `invalidOverrideCond`, then writes a raw 0 or 1 and calls `reloadCurrentElements()`. Separately, every private enum in the file overrides `toString()` to return `MainApplication.getResources().getString(res)`. That covers the analog output ranges, contact actions, binding enums, the auto-override family, `ValueOnOff`, `LeadLagMode` and `SetpointMode`, so the label is looked up on each call.

What I need is the property form at both sites. `MainApplication` now probably provides `resources` as a Kotlin property, and the wrapper provides `enumValue` as one. With that, the explicit getter calls are either unresolved or flagged as Java-style access that should be replaced. I'll switch to `MainApplication.resources.getString(res)` and `autoOverrideCondition.enumValue`. That is the idiomatic spelling, and it keeps the fragment working whichever way those members are declared now.

I could leave the calls alone and keep some getter-named function around for them. That would preserve two spellings of the same thing, and other fragments would keep drifting apart. I could also cache the label string in each enum. That would change behaviour, though, because the comments say the label follows the current resource configuration on every call. The plain property read keeps that exactly, so I'll do the mechanical replacement and nothing more.

On edge cases, the comparison semantics do not change. `enumValue` should still yield the mapped constant, or null when `fromInt` finds no match for the raw device value, and the `==` check against `OCCUPATION` handles null the same way. I'll read it twice, once per branch, as the existing code does, rather than hoisting it into a local. Hoisting would be harmless, but it goes beyond this change. The raw `setValue(0)` and `setValue(1)` writes and the reload stay as they are. The odd line break between `override` and `fun` in `SetpointMode` is legal Kotlin, and I'll only touch the expression on that line.

This pattern is not confined to this file. The same `MainApplication.getResources()` call sits in the `toString()` overrides of the VAV pressure-independent, FCU reheat, FCU valve, MUA summer sequence, HYD auxiliary heat, CHL setpoint and BLR temperature fragments. `CHLPumpsConfig` reads `getEnumValue()` inside its section and element hide predicates. Those all need the same conversion so the whole fragment set builds together. I'll search the project for any remaining `getResources()` or `getEnumValue()` on these types. `getBoolValue()` also appears in the pump fragment; whether it needs the same treatment depends on how the wrapper declares it, which I still need to check.

A test should check that each enum's `toString()` still returns the localized string for its `res` id, not the constant name. On the output screen, an override or network setup with `OCCUPATION` selected should get the raw value 0 and trigger a reload. An invalid combined condition should get 1 and also reload. The pump screen's hide predicates should still react to the current `PumpSequence` when they are evaluated, not when the section is built. Beyond that, a clean compile across all the fragments is the main signal.